The colour helper methods carry numbered names, such as getColor2 in the grouped bar chart and getColor3 in the display-mode class. The suffixes mean nothing and make the code harder to read and search. They should become plain getColor, with behaviour unchanged.

In AbstractGroupedBarChart, the private helper getColor2 takes an index and returns an entry from ColorTemplate.MATERIAL_COLORS, wrapping with modulo so the colours repeat once the index passes the palette size. It is called once, where each BarDataSet gets its colour. The numeric suffix carries no meaning and probably only exists to avoid some clash that no longer matters. Because the method is private, renaming it to getColor touches only its declaration and that single call.

I am applying the same rename to getColor3 in CurrentDisplayMode and to its three callers there. Other helpers with numbered names may exist elsewhere and still need a look. In the chart class I should check that no inherited or imported getColor with an Int parameter could resolve ahead of the private method. This is a pure rename, so existing tests should still pass. A useful test would pin the wrap-around: an index equal to the palette size returns the first colour.